The school tab screen still looks up its header controls by resource ID: the back button, the province, type and sort filters, and the volunteer count label. It does this both to register click handlers and again inside the click dispatch to work out which view was tapped, even though the screen already has a view binding for its layout. This is slower, loosely typed, and out of step with the rest of the app, which is moving to bindings. The click behaviour should stay exactly the same, but these views should come from the screen's binding.

In SchoolTabActivity.initViews, setOnClickListeners receives five views fetched with findViewById and an explicit generic type: ImageView for img_back, LinearLayout for linear_province, linear_type and linear_sort, and TextView for tv_volunteer_count. The `when (view)` block then calls findViewById again for every branch and compares the results with the clicked view. The activity already extends BaseActivity<SchoolViewModel, SchoolTabBinding>, so mViewBind holds these same views. The ID lookups are redundant and tie the code to manual casts that the compiler cannot check against the layout.

I'll pass mViewBind.imgBack, linearProvince, linearType, linearSort and tvVolunteerCount to setOnClickListeners, and use the same properties as the branch subjects in the `when`. Because the binding returns the same instances that findViewById returned, the comparisons still match and each branch keeps its logic. That covers the VIP gate that calls openVip on the current RecommendSchoolFragment, and the startActivityForResult to VolunteerActivity with request code 2. Once this is done, ImageView, LinearLayout and TextView no longer appear in this section, so I can drop their imports. I still need to check the rest of the file to be sure nothing else uses them. One case I want to confirm is the back button. It has no branch among the ones I'm editing, so I need to check whether it is handled further down or falls through. I'm not changing that behaviour, only where the view comes from.

The same cleanup is happening in sibling screens such as SplashTwoActivity and VolunteerFragment, so this keeps the project consistent. This only works if the generated property names match the layout IDs in camelCase, and the compiler will confirm that. A test should check that tapping each filter still opens the VIP prompt for non-VIP users, and that tapping the volunteer count still launches VolunteerActivity.